The mod's test class carries redundant casts: an explicit cast to EntityType<?> when spawning each registered entity, and Object casts in the conditional that fills WorldVariables fields. They add noise and may draw compiler or IDE warnings. The test should read cleanly and keep the same behaviour.

In the entity loop, each entry from TheHordeModModEntities.REGISTRY.getEntries() is cast to EntityType<?> before spawn is called at the heart position with MobSpawnType.MOB_SUMMONED. The next line already calls type.get() uncast and passes the result to EntityRenderersEvent.RENDERERS.get, so the registry's get() probably already returns an EntityType and the cast adds nothing. I'll check the registry's declared type to be sure spawn resolves the same way without it. In the WorldVariables loop, field.set takes an Object, so the ternary can mix true and (double) field.getName().length(). Java boxes each branch to Boolean or Double without the explicit (Object) casts.

The one detail to watch is the double cast on the length. It can stay so that double fields get a Double and not an Integer, which reflection would still widen. Nothing else depends on these lines. The existing assertions already pin the behaviour, namely the spawn, the texture lookup, and the save and reload round trip of WorldVariables, so no new test is needed. They only have to keep passing.